On the live help message screen, sending a message to a contact does nothing: the send action runs but no request ever goes out, so the contact never receives the text. The message should actually reach the server, with the result reported back on this screen.

Right now sendMailToContact in LiveHelpMessageActivity is an empty method. The click handling and the rest of the screen are already in place, so the user taps send and nothing happens. The live help requests now sit in a shared LiveHelpWebService, and it has a sendMessage call that takes a progress flag, a callback, the session token and a JSONObject. I'll call that with showProgress true, messageCallback_2 as the callback, the token from UserPreference.getSessionToken, and the payload from jsonObj().

The service is a singleton that keeps whichever Context created it first. If I skipped updateContext(this), progress dialogs and resource lookups would probably be tied to a screen that is already gone, so I refresh the context before every send. I still need to check that jsonObj() builds the fields the service documents (Subject, Body, FromName, FromImage, CC, Status, Type, To), and that messageCallback_2 handles both success and failure. A test should confirm that one tap sends exactly one request, carrying the session header and that body.